The generic test helpers for finding a popup window and fetching a rendered RecyclerView row currently live on the shop-specific test helper, even though tests for questions, addresses, merchants and work orders use them too. They belong with the other generic UI helpers so any test can use them without reaching into shop-flow code.

Right now the tests call Shop.popup(SomePopupWindow.class) to get the open popup and Shop.row(recyclerView, index) to get a laid-out row view. Neither has anything to do with shopping. They sit next to Shop.buyer, Shop.detail, Shop.area and Shop.confirm, which really are domain flows. Meanwhile the generic actions (tap, type, waitUntil, next, open) are on Ui. That split is confusing, and it makes tests like AddressTest and WorkOrderJobsTest depend on Shop for plumbing.

I'm moving popup and row into Ui with the same signatures and behaviour. Then I update every caller: CheckoutTest's SKU popup and store row, plus QuestionsTest, MerchantJobsTest, MallBrowseTest, AddressTest and WorkOrderJobsTest. Shop.dialog and Shop.confirm stay where they are for now. I'm not keeping forwarding wrappers on Shop, because a clean compile error is the best way to catch any caller I miss. The existing tests already cover these helpers, so they should pass unchanged once they point at Ui.